The error handler and many view states refer to their completion subject by the unclear type name c_2. It should read as RxJava's CompletableSubject everywhere, so readers can see what the field is and every site agrees on the same named type.

MainErrorHandler is a Consumer<Any> that holds a presenter, a completion subject and a handlerId. The subject's type is c_2, imported from io.reactivex.rxjava3.subjects, and that name says nothing about what it is. The same name appears in the booking, NorteVex and confirmation view states, in BookingCheckInAction and in SubjectSupplier, and some of those build it with the bare c_2() call. Swapping in one aliased name would keep two spellings alive for one type, so I want to change the import and the field type to CompletableSubject in every file at once. Constructor calls in the other files then become CompletableSubject.create().

In this file only the import and the completion parameter change. The constructor shape and the Consumer contract stay the same. Several other sites give the subject a type argument, such as <Boolean>, <Any> or <ViewStateResult4>, and close() calls n() on it. Those sites need a check that they still resolve against the named class. A test should confirm the build compiles, and that a MainErrorHandler built with a fresh CompletableSubject still signals it as it did before.